Every time a quiz answer button is tapped, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released afterwards. In a quiz with many questions and repeated taps, these players pile up and hold native audio resources. Eventually sounds can stop playing or the app can misbehave. Each feedback sound should free its player once playback ends. Behaviour the user sees should not change: the same sound, toast and navigation as today. The fix should be applied consistently across the quiz screens.

In B133 each of the four option buttons calls MediaPlayer.create with this activity and either R.raw.wrong or R.raw.correct, then calls start() directly on the result. No reference is kept, so nothing ever calls release(). A MediaPlayer holds native resources until it is released, and the platform only has so many. Each tap leaks one of them. The correct-answer button also starts B134 before it plays the sound, and the comment there says extra taps open more B134 instances. Repeated tapping therefore multiplies the leak.

The smallest fix that keeps behaviour identical is to keep the created player in a local variable and attach an OnCompletionListener that releases the player it is handed, then start it. The sound still plays in full and is released only once it finishes, so a correct-answer sound that continues after B134 opens is not cut off. I considered a single shared field player that is released in onDestroy. That would cut overlapping sounds short, and because this activity stays on the back stack it could hold the last player indefinitely. Completion-based release fits the fire-and-forget style these handlers already use. It also matches what the other quiz activities (Z140, Z141, B166, B167, Z111, B79) are getting, where their existing named players get the same listener.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The old code would already crash on start() in that case, and the new code keeps that behaviour, so it is no regression, but it is worth a later look. A test should pin down that tapping any option still plays the right sound and shows the same toast, that the correct option still opens B134, and that the player is released once playback completes.